The view-binding classes cast every result of ViewBindings.findChildViewById to the target view type, even though the helper already returns the caller's type. These redundant casts clutter each bind method and set off lint warnings. They should go, leaving behavior unchanged.

In ToolbarBinding, the missingId block looks up titleToolbar and then toolbarTitle. Each lookup casts the result of ViewBindings.findChildViewById to Toolbar or AppCompatTextView. The helper is probably generic and returns the type inferred from the assignment target, which is why the casts are redundant. I can delete them and let inference pick the type. The null checks stay, the id bookkeeping stays, and so does the final cast of the root view to AppBarLayout. That last cast is needed because the root comes in as a plain View. The generic method only covers children.

The same pattern appears in the calendar, tracking, no-data, battery FAQ, info-links, user-email and storyline bindings. I'm removing the casts there too, including the two-line declarations, so the code stays consistent. I should still check that nothing passes the result to an untyped context, where inference would fall back to View. A test could bind a layout with one id missing and check that the NullPointerException still names that id. It could also bind a complete layout and check that the fields are the expected views.